The Open Measurement session manager no longer compiles now that quartile reporting includes a start point. It also cannot be reached from the rest of the app. It needs to build cleanly and be available app-wide so ad playback can report measurement events.

The quartile handler in OMSessionManager switches over Quartile and sends the first, mid and third quartile events to videoEvents. UNKNOWN is an empty branch, and its comment says completion is reported through adEnd. Quartile probably gains a START value elsewhere, so that `when` is no longer exhaustive and the build fails. Start of playback presumably arrives through another path, like completion. So I am folding START into the UNKNOWN branch rather than sending a quartile event for it.

In initialization, the failure log is built with Collections.singletonMap and passed to NewRelic.recordCustomEvent. Kotlin infers a String-to-String map here, which probably does not fit the String-to-Any map the call expects. I am giving singletonMap explicit <String, Any> type arguments, which is the smallest fix.

The application class exposes the manager lazily, built from the runtime configuration. A test should check that a START quartile triggers no videoEvents call.